When the sync-account help window opens on the phone, the first carousel page is shown, but its description and step tip stay blank until the user swipes to another page. The window should show the first step's description and tip as soon as it opens.

In CarouselFigureView, the pager is set to item 0 and the GuidePageChangeListener is attached. I infer that the listener is what fills tv_current_desc and ivStepTips, so they only update on a real page change. Setting item 0 before a listener exists, or selecting a page that is already current, never fires onPageSelected, so page 0 opens with an empty title and no tip. I could call the listener's handler by hand or re-select the page, but both depend on how the listener behaves. Setting the title from advPics.get(0).getDesc() directly, with an empty fallback when the description is empty, plus step_one_tips, is plainer. It does assume advPics has at least one entry, which the existing group.getChildAt(0) line already assumes.

The test should open SyncAccountWindow on the phone activity in ScannerUtilTest and assert that the top-bar title inside tv_current_desc reads "1.登录游戏". That pins down the first page's text with no swipe.